The upgrade screen crashes when the user-info request comes back with an empty body, which can happen on an error response or a bad payload. Make the screen tolerate a missing result instead of crashing, so the user can still use the app.

In UpgradeActivity there are two Retrofit callbacks for UserInfoResult. Each onResponse takes response.body() and immediately calls result.getFlag().equals("0"). Retrofit's body() returns null for non-2xx responses, and probably also when the converter yields nothing, so in those cases getFlag() throws a NullPointerException and the activity dies. One callback fills in the tier prices with a 元 suffix. The other reads getData().getPass().getShop_info() and its getYin() value.

The smallest fix is to return early in both onResponse methods when result is null. This leaves the screen unchanged rather than half-filled. I could check response.isSuccessful(), but that misses a successful response with an empty body. The null check covers both. Deeper nulls are not covered: getFlag() returning null, getData(), getPass() and getShop_info() can all still throw, and this change does not touch them. A test should feed each callback a response with a null body and check that nothing throws and the views stay as they were.